Results built from a status code report the opposite outcome. A negative code, which means an error such as "network error", comes back with success set to true, and zero or more comes back as failure. Callers that check the success flag therefore treat failures as successes and the reverse. The success flag should mean what it says.

In MessageRes, both the method that builds a new Result and the method that fills in an existing one set the code and look up the message with getErrorMessage. They then set success to true when the code is below zero and false otherwise. The comment above the first method even documents this backwards rule, using -2 with "network error" as its example of a success. The cause is simply that the two branches are swapped. The fix is to swap them back in both places so a negative code gives false and zero or more gives true, and to correct the comment to match. Zero counts as success, which fits "zero or more".

I keep the code and message handling as it is. The harder part is callers. Anything that was written to work around the inverted flag, for example by negating isSuccess, probably exists elsewhere and needs a look so it is not flipped twice. A test should check -2 giving false with "network error", 0 giving true, and a positive code giving true, for both methods.